Feature libraries build their base URLs only from the tenant ID and the environment's friendly name. Any REST endpoint configured on the current environment is ignored. The libraries should follow the environment's actual REST endpoint so that all of them talk to the backend the app is configured for.

Right now every feature library asks Utils.getBaseURLs for its URLs using only the tenant ID and currentEnvironment.friendlyName. That means the base URL is derived from a name-based lookup, and currentEnvironment.restEndpoint never reaches it. ValrevioInitializer passes platform, tenantId and apiConfig (the friendly name) into three initialize calls. The first two also pass brandUbkProvider, the third does not. None of them passes the endpoint. So I am threading restEndpoint through as an extra argument alongside friendlyName, rather than replacing friendlyName. The app type and link URLs are probably still keyed off the friendly name.

The getBaseURLs signature gains a parameter, so every caller has to change together. That covers FSA, CP, MelbeVel, BririBexHome, HIG, FAQ, CI, SharedNetworking, NewsLetter, Disclaimers, PCP and ACM, plus the initialize signatures those three calls here go to. Fragment tests that call CommonLibrary or COBLibrary initialize need the argument too. They still override baseURL with the mock backend afterwards. A unit test should pin that getBaseURLs yields a restURL matching the supplied endpoint while appType is unchanged.